Choosing a location for a user with no session fails to compile: the selection flow needs the service area service's guest-token fetch and session lookup from outside the class, but both are private. The selection presenter needs them reachable so location selection works again.

HGServiceAreaService takes fetchGuestTokenUseCase and getHungrilySessionUseCase as private constructor properties. The SelectLocationPresenter's onLocationSelected path reaches into its service for exactly these two. It calls getHungrilySessionUseCase.execute(Unit), and if the returned session is SessionState.SignedIn.Pending it throws an IllegalStateException. Otherwise it calls fetchGuestTokenUseCase.invoke with a Param built from the area province and city. Private properties cannot be read from there, so that code cannot build.

The narrowest fix is to drop `private` from just those two parameters and leave the other use cases private. I could add forwarding methods on the service instead. But the presenter already names the fields directly, and wrapping them would mean more API surface and more call-site churn for no gain.

I still need to check that the `service` the presenter holds is typed as, or cast to, HGServiceAreaService. If it is only the ServiceAreaService interface, these public properties will not resolve.

A test should pin down two things. First, a Pending session aborts before any guest-token fetch. Second, a non-pending session calls fetchGuestTokenUseCase with the selected province and city.